Every game activity opens its shared preferences file with a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the mode by its named constant across all the game screens. Stored scores and mute settings must keep working exactly as now.

In this activity, onPause, onResume and onCreate each call getSharedPreferences(PREFS_NAME, 0). onPause writes the running correct and total counts under the tempcorrectefforts and temptotalefforts keys. onResume reads them back into a score string, and onCreate reads the mute flag. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but it is opaque. I'll use MODE_PRIVATE instead. Because the activity inherits from Context, the constant is available unqualified, with no import. Other integer values could select deprecated world-readable modes, so naming the mode also makes the intent explicit.

There is no behaviour change to test beyond confirming that the preferences file name and keys are untouched. Scores saved before the update should still load, and mute should still default to 1. The same pattern appears in the other game activities, including both MultiplyMissing and MissingNumbers variants, LargerLower, AddNumbers and WhatsTheTime, so I'll change them together. The other MissingNumbers variant also passes the literal "vibrator" to getSystemService. I'll switch that to VIBRATOR_SERVICE for the same readability reason. Any remaining bare-zero calls elsewhere still need a search.